The tab-title lookup in CoordinatorLayoutUtils keeps a strong reference to every tab TextView it has ever registered. Because the utility is a singleton, those views, and the screens behind them, stay reachable long after they are gone. The lookup should hold only tabs that are currently on screen. A tab that is shown again after being detached should be findable again.

Right now both tab-setup paths call mapTextView.put(tabtitle[i], textView) and nothing ever removes entries. The map lives on a singleton, so each TextView, and through its context probably the whole activity, leaks once the screen is torn down. Titles are the keys, so a later screen with the same titles overwrites the old entry. A title that no later screen uses keeps pointing at a dead view for the life of the process. I'll route both setup paths through one helper that does the put and also registers an OnAttachStateChangeListener on the TextView. On detach it removes the entry. On reattach it puts it back, which covers views a pager or fragment detaches and reattaches.

The edge case that matters is duplicate titles. If an older view with the same title detaches after a newer one took its slot, a plain remove would evict the live view. So I only remove when mapTextView.get(title) is that exact textView, compared by identity.

I could use weak references instead, but they would keep stale entries until GC and still not handle the overwrite case.

A test should check that the entry disappears on detach, returns on reattach, and survives when a stale duplicate detaches. The class comment needs to state the new lifetime.